Several Robolectric test classes repeat the same boilerplate for catching the latest AlertDialog, reading its message, pressing a button and idling the main looper. GroupSmsTest is one of them. The copies drift apart and bury what each test is actually checking. These steps should be shared so each test reads as its intent, and the tests should behave the same as before.

In GroupSmsTest, the send helper clicks btnSendRes. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and reads android.R.id.message as text. Next it performs a click on the BUTTON_POSITIVE button and calls idleMainLooper() so the reply gets processed. StartAccountTest's logout does the same dance, and MembersTest has its own confirm() helper. The dialog handling is copied across files, and each copy must remember to idle the looper after the click. If one copy forgets, that test fails in a way that is easy to misread.

I'm pointing these call sites at the shared test helpers: Fixtures.dialog() returns the latest AlertDialog, and Fixtures.press(which) clicks a button and idles. I'm not adding a private helper per class, because that would just move the copy around. Once that is done, the AlertDialog, ShadowDialog and idleMainLooper imports go unused here. I still need to check whether press idles the looper the same way the old code did; the message read has to happen before the press. The existing send assertions on SMS output and toasts should keep passing unchanged. That shows the helper is a drop-in replacement.